Every detail screen, plus the sidebar item screen, gets a back action from the dispatcher, and that action must pop the top configuration off the navigator's stack. Today these back actions are built as the general-purpose NavigationAction, with a trailing index from 0 to 9. From the call sites alone you cannot tell that the action is a plain pop, or that the index does not pick some other navigation. I want every back action the dispatcher builds to be plainly a pop of the host navigator, so that going back behaves the same on every screen.

In the dispatcher, each branch that builds a detail component does the same thing. It reads host.navigator, then builds a NavigationAction with arity 0, that navigator as receiver, StackNavigatorOps.class as owner, the name "pop", the JVM signature of the pop extension taking a StackNavigator and a Function1, a flags value of 1, and a per-site index. The index is 4 for DetailPrimary, 0 for DetailQuaternary and 1 for the quinary branch. Later branches use 2, 3, 5 and 6. The transfer branch builds two such actions, with 7 and 8. The sidebar item branch uses 9. The action is then passed to the component constructor as its back callback.

The problem is that NavigationAction is a shared type. It probably dispatches on that trailing index, so the index decides which function actually runs. The name, owner and signature all say "pop", but that metadata does not govern behaviour. The index does, and its meaning lives somewhere else. I still need to check NavigationAction's invoke for the mapping each of these ten indices currently gets. If any of them does not end in a plain pop, a screen's back button does something other than going back.

I want a dedicated reference type whose invoke always calls StackNavigatorOps.pop on the bound receiver with pop's default completion callback, whatever the id. The id is kept only to record which call site built the reference. Each call site then keeps its exact constructor arguments: arity 0, the navigator, StackNavigatorOps.class, "pop", the same signature string, flags 1 and the same index. Only the type changes, so nothing else about how the reference is described shifts. I considered fixing the pop branches inside NavigationAction instead. I rejected that because it leaves the back action coupled to a table of unrelated cases, and the next renumbering could break it again. A single-purpose class makes the intent visible at the call site.

Some details need care. The receiver is typed as HandlerRegistry here, and the new invoke will cast it to StackNavigator. I have to confirm that host.navigator really is a StackNavigator at runtime, or the first back press throws. The component constructors (DetailPrimaryComponent, DetailQuaternaryComponent, DetailSenaryComponent, DetailOctonaryComponent, DetailDenaryComponent and the rest) must accept the new type. They probably take a no-argument function interface, and the new class has to implement that same interface. In the transfer branch both popAction and popAction1 become pops. Whatever component receives them will pop once per invocation, and I need to look at whether it can call both in one flow.

Beyond this file, I should check whether NavigationAction is used only for these pop sites. If it is, its pop cases become dead and can be removed. Otherwise it stays for its other callers. Any code that tests for NavigationAction with instanceof, or compares these callbacks for equality, also needs a look, because the runtime type changes.

A test should build each detail configuration through the dispatcher with a stack of at least two entries. It should invoke the component's back callback and assert that exactly one configuration was popped, leaving the previous one on top. For the transfer branch, both callbacks should be exercised separately. A further check should invoke the callback on a single-entry stack and confirm that the outcome matches what pop itself does there, since the default completion callback ignores whether anything was popped.